The flavor checks in the shared login package ordering no longer compile. The flavor helper now exposes its checks (RC primary, RC Play Store, Reverie primary, Reverie Play Store) as functions, not properties. The rest of the app is being moved onto that form and onto clear API names, so this file has to follow. The stage and production package rankings must stay exactly as they are: each flavor prefers the same sibling apps in the same order. A mistake here would send shared login to the wrong app.

`getStagePackageList` and `getProdPackageList` are each a `when` with no subject. Each branch tests a `FlavorManager` flag read as a property: `isRCPrimaryFlavor`, `isRCPlaystoreFlavor`, `isReveriePrimaryFlavor`, `isReveriePlaystoreFlavor`. The first branch that matches logs a tag and returns a fixed, ranked list of package names. For example, the RC primary stage list starts with "com.bralanor.rummycircle.rummy.stage", and the Reverie Play Store production list starts with "com.my11circle.android". Which list wins decides which installed sibling app shared login tries first.

The cause is on the `FlavorManager` side. Its flavor checks are now probably declared as functions, not Kotlin properties, so reading them as properties no longer resolves. The other call sites follow the same pattern: `DeepLinkActivity` now calls `FlavorManager.isRCPrimaryFlavor()` and `FlavorManager.isAnyMECFlavor()`, and `OEMUtils.isOemStore()`, `NativeUtil.isRCLiteFlavour()` and `NativeUtil.isRummyGameRunning()` become calls too. In the other direction, some getters become property access, such as `DynamicFeatureCommunicator.RNIntent` and `DynamicFeatureManager.mecDownloadStatus`. This file only needs the four flavor checks in both functions changed to calls.

I could keep property syntax by adding Kotlin extension properties or wrapper vals that forward to the new functions. That would leave two ways to ask the same question, and it would hide the real API from anyone reading the code. The other call sites are moving to the call form, so I do the same here. I keep the change to the call syntax only. The branch order, the log messages and the list contents stay exactly as they are, because the order of the `when` branches is the precedence between flavors. Reordering or merging branches would quietly change which list a build gets if more than one check ever returns true.

There are a few edge cases. The checks are now calls, so each branch runs a function. If `FlavorManager` ever computes these from something that can change, the results would need to stay consistent within one `when`. Whether they are constant is worth a look in `FlavorManager` itself. The code after these branches, presumably an `else`, is not something I am touching here. I also need to check that no other call site in this file or this module still reads these checks as properties. Any missed one will simply fail to compile, which makes stragglers easy to find.

A test should pin down the mapping from flavor to ranked list for both stage and production. For each of the four flavors, it should assert the exact ordered package names that come back. It should also assert that a build matching none of them falls through to the existing default path unchanged. That way, a later refactor of `FlavorManager` cannot silently reorder sibling-app preference for shared login.